Text and spacing in CusHorizontalProgressView come out too small on most screens, and the same thing happens in several other custom views. The 14 text size and the 10 side insets are meant as density-independent sizes. They should scale with screen density, so labels stay readable and placed consistently across devices.

CusHorizontalProgressView sets txtPaint's textSize with MiscUtil.px2dipFloat(context, 14F). When onDraw places the content label and the ratio label, it offsets them with px2dipFloat(context, 10F) from the left and right edges. Going by its name, px2dipFloat treats the input as pixels and converts it to dp. On any density above 1 that shrinks the value, which is the opposite of what is wanted. The literals are design sizes in dp and need converting to pixels for Paint and Canvas. The fix is to call MiscUtil.dipToPxFloat for those three values. Hardcoding a pixel value or using a dimen resource would also work, but neither fits with the sibling views.

The same mistake shows up in Spo2ScheduleView, CustomTemperatureView, HalfCircleView, CusHrAreaView, StressHalfCircleView, WomenItemChartView and WomenChartView, so I'm fixing them all together for consistency. A test should check that on a density-2 context the text size comes out as 28 and the inset as 20, and that the ratio text still ends at the right inset.